The search view model keeps the selected parent and child category positions in fields called `page` and `pageSize`. The names suggest pagination, so readers misread the category-clearing and selection code. Rename them to say they are selection indexes, with no change in behaviour.

In LookShowSearchViewModel, `page` holds the index of the selected parent category and `pageSize` holds the index of the checked child. SearchCategoryFragment uses them to un-highlight the old parent row, notify it, and move to the new position. It also records the child position there. LookShowSearchFragment resets both to zero when the category is cleared. Its comment says "paging restarts from zero", which is wrong, because nothing here is paging. I am renaming them to `selectedParentIndex` and `selectedChildIndex`. I prefer renaming over just improving the comments, because the misleading names would still invite misuse.

Every usage has to move together. That means the two fields, the reset block and its comment, and the parent and child click listeners with their comments. In the parent listener, I keep the assignment after both `notifyItemChanged` calls so the old row still redraws as unselected. I should grep for any other readers of `page` and `pageSize` on this view model, such as a real pager, before the rename. A test should check that clearing the category resets both indexes to zero. It should also check that picking a new parent unselects the previously selected row.